The two Robolectric test classes for the cloud scan and the main service each carry their own copy of the antivirus test string and their own helper for installing a fake package whose APK holds some text. The copies have already drifted: one writes to the app cache directory as ASCII and fills in both source paths, the other writes a temp file as UTF-8 and sets only the public path. I want a single shared version used by both, so fake packages are installed the same way everywhere and future scan tests don't grow another copy.

Right now CloudScanActivityTest declares a private EICAR constant, split into two halves joined with plus so the file never holds the string whole, and a private static install(pkg, content) that returns nothing. It writes pkg.apk into the application's cache directory as US-ASCII, builds a PackageInfo with an ApplicationInfo whose sourceDir and publicSourceDir both point at that file, and hands it to the shadow package manager. MainServiceTest has its own EICAR, joined with concat, and an instance install that uses File.createTempFile with deleteOnExit, writes UTF-8, sets only publicSourceDir, and returns the package name. Two helpers doing one job, subtly differently, is the problem.

I'll move both into a single public class in the main test package, holding a public EICAR constant (still split in halves) and a static install. I take the cloud-scan behaviour as the base: the cache directory is owned by the Robolectric application, and setting both sourceDir and publicSourceDir means whichever field the scanner reads points at the file. From MainServiceTest I keep returning the package name, since its tests use that value; the cloud-scan callers simply ignore it. The test string is pure ASCII, so US-ASCII and UTF-8 give the same bytes and nothing observable changes there. MainServiceTest gains a sourceDir it didn't set before; that should be harmless, though it's worth a look at what the scan code actually reads. Files now go to the cache dir under a fixed name, so installing the same package twice just overwrites it.

In this class I switch to static imports of EICAR and install, then drop the local constant, the helper, and the now unused imports of ApplicationInfo, PackageInfo, File, IOException, StandardCharsets and Files; MainServiceTest gets the same treatment. No new test is needed: the existing cloud-scan and main-service tests, run unchanged against the shared helper, are what pins this down.